The category-name editor in the category creation flow reads the name and its translations by reaching straight into the fields of `CategoryCreationState`. That state should be read through its accessors, so the click handler keeps working while the state class stops exposing raw fields.

When the category-name action is clicked, `ActionClickListener` takes the state from the fragment's view-model and casts it to `CategoryCreationState`. It then reads `categoryName` and `categoryNameTranslated` as public fields and passes them to `LanguageMapper.toLanguageValue` and `toLanguageValues` to seed the multilingual editor. The state class is probably moving to encapsulated properties, so this direct field access has to become calls to `getCategoryName()` and `getCategoryNameTranslated()`. Nothing else in this branch changes: the same `MultilingualEntityInfo`, the same editor data and the same navigator.

The values are still read at click time, so the editor sees the current state, the same as before. I still need to check that the getters return the stored values without copying them, and that any other readers of those fields elsewhere are updated in the same pass. A test should open the editor from a state that has a name and translations and confirm both reach the editor.